The nearby-results presenter's public methods are named like lifecycle or UI event callbacks, but most of them do something else. The method called when the restaurant filter button is tapped is named like a stop callback. The dish filter toggle is named like a clear. Fetching the next page of nearby results is named like a map click, and a paging request is named like a deselect. This makes the map screen and its presenter hard to read and easy to break. Each method name should describe what the method does. Behaviour must stay exactly the same.

Today the presenter and its interface expose a set of methods whose names promise one thing while the bodies do another. onMapClick has nothing to do with clicks: it returns early when hasMorePages is false, shows progress, and requests the next page of nearby results. onCategoriesLoaded takes a map and a key and centres on the first item of that key's list, so in effect it selects a restaurant. onMenuItemsLoaded opens a group. A single item opens its post directly; with several items, the first is removed from the map and the whole list is shown. onMenuItemDeselected shows list progress and sends a FetchRestaurantPostsRequest for more posts. onMenuItemLongPressed just calls view.showRestaurant. onSearch runs a Geocoder lookup. onStart redraws the nearby results and preselects the first key. onStop flips the flagged-restaurant filter, or shows a message for type 1 lists. onClear flips the unflagged filter at index 0.

The cause is simply naming. The worst cases are onStart and onStop, because they sit in code that lives beside a Fragment. A reader sees presenter.onStop() inside a button's click listener and has to open the presenter to learn that it toggles a filter. Someone could also wire these into the Fragment lifecycle by mistake. I still need a look at whether any lifecycle method in the fragment already calls them, because the renames would make such a call obviously wrong.

I could leave the names alone and add comments, or split the presenter into smaller pieces. Comments don't help at the call sites, which is where the confusion happens. Splitting the presenter changes structure and risks changing behaviour. A straight rename fixes the call sites and keeps the change mechanical. The new names are loadNearbyPage, selectRestaurant, openGroup, loadMorePosts, openRestaurant, lookUpPlaceName, showNearbyResults, toggleRestaurantFilter and toggleDishFilter. Names that already fit stay as they are: onDestinationSelected, onMenuItemSelected, onLocationChanged and handleIntent.

The presenter also calls its own methods internally, and those calls must follow the rename. Two of them are retries. On a "token" error, the nearby fetch refreshes the login, decrements page and calls itself again with the same point. The posts fetch refreshes the login and calls itself with the same item. If either call still used the old name, the build would fail, so the compiler will catch it. Other internal calls need the same treatment. These include the first-page preselect when page is 2, the preselect in the filtered-results path, and the empty-results branch, which shows no results and then redraws the nearby list. Comments that mention "map click" or "clicks" should also talk about calls and loadNearbyPage instead.

Beyond the presenter, the MapPresenter interface changes in step, and so does every caller in MapFragment. Those callers are the first-load path, the place-picked path, the two filter buttons, the scroll listener that loads more posts, the marker click, the group open and the restaurant tap. There are further call sites later in the fragment, and probably in other classes that hold a MapPresenter, and I need to check them all. The first-load path passes a currentLatLng that is still null. That stays as it is, because this is a rename only.

Tests should confirm that nothing changed apart from the names. loadNearbyPage sends no request once hasMorePages is false. A token error retries with the same point and with page decremented. showNearbyResults preselects only when menuItems is non-empty. toggleRestaurantFilter on a type 1 list shows "Showing max results". Each filter button should invoke the matching toggle.